The view-binding code in the report screens, including the account statement activity and its list view holder, casts every findViewById result explicitly, for example (TextView) findViewById(...). With the project's current API level and support libraries these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the init and ViewHolder code harder to read. I want these lookups to read cleanly, without the redundant-cast warnings, and with no change in behaviour: the same views bound to the same fields, and the screens working exactly as before.

In init() the activity binds its fields one after another: the date pickers tv_start_date and tv_end_date, tv_go, image_voice_search, ly_back, tv_refresh, native_progress_bar, tv_message, tv_namee, the RecyclerView behind rv_top_bat, et_search, ly_no_data_layout and swipeContainer. Each result is cast to the field's declared type. The ViewHolder constructor in the adapter does the same for tv_count, tv_Id, tv_TransType, tv_Credit, tv_Debit, tv_Amount, tv_Against, tv_RechargeDate and tv_RefId, calling view.findViewById and casting each result to TextView.

These casts are left over from when findViewById returned a plain View. Once it became generic, returning <T extends View> T, the compiler can infer the target type from the assignment, so the casts add nothing except lint warnings. The fix is to drop the cast and keep the call and resource id as they are. I don't want a wider migration such as view binding or a butterknife-style approach. That would mean changing the build and layouts, which is far more than this cleanup needs.

The risk is in how the inference works. Without a cast, T is inferred from the field's declared type, so each field must be declared as the specific view class it is meant to be. If a field is declared as View and some code relies on the cast to a subtype, removing the cast could move a compile error or silently change the target type. It's probably fine here because the casts match the obvious field types, such as TextView for the tv_ fields, but I'll check that the field declarations compile. A type mismatch with the XML still fails at runtime with a ClassCastException, same as before, just at the assignment. Nothing about the ids changes, and tv_namee.setText("Account Statement") still runs after binding.

The same pattern appears in the other report activities: Billing_summary, Daily_report and Recharge_history_page. I'll apply the identical edit there so the codebase stays consistent. Those ViewHolders have their own sets of fields, such as tv_OpBal and tv_CloBal in Daily_report. Other activities may still have casts, so a project-wide search is worthwhile. The project's compileSdk probably already supports the generic signature, and a compile confirms it.

This is a pure refactor, so a test only needs to pin down that the bindings are still correct. Each screen should inflate and bind without a ClassCastException or a null field, and the list rows should still show their values. A simple instrumentation or smoke test that launches each activity and binds one row covers that. Lint reporting no redundant casts is the other check.